Stored image paths get turned into URLs by glueing a hard-coded host in front of them, and the host differs from screen to screen, so some images, such as the business licence on the work-type audit screen, may load from the wrong server. All screens should build file URLs the same way.

On the work-type audit screen, the business licence image only loads when getBusinessLicensePic() is non-empty. When it loads, the screen builds the address by prefixing a fixed host string to the stored path. The same pattern appears in many other screens and adapters: avatars, team logos, certificates, licences. The prefixes do not agree. Some use a test-looking host and some use other hosts, so the same kind of stored path can resolve to different servers depending on the screen. Any single prefix string is a guess.

I'll route every call through one place, OssUploader.fileUrl, which sits next to the upload code that produces these paths. Then the host rule lives once, beside the code that knows where files go. Patching each literal to one common value would just repeat the duplication. The empty-path guard and the visibility logic around the call stay as they are.

Still to check:
- Whether fileUrl handles null or empty paths, since several callers pass getHeadImg() or getLogo() with no such guard.
- Whether fileUrl copes with paths that already carry a full URL or a leading slash.

A test should pin down that fileUrl returns the expected address for a plain relative path and for an empty one.